The Loader class closes its HTTP connection in three places, when cancelling, in the timeout watchdog, and when releasing a connection. Each place repeats its own try/catch that swallows exceptions from close. I want these cleaned up so closing is written once and behaves the same everywhere.

Loader has three spots that close an HttpConnection and ignore any failure. The cancel path copies the `connection` field into a local, checks it for null, and closes it inside a try/catch that swallows everything. The watchdog closes `open` after it detects a timeout. The release method clears `connection` when it equals `c`, then closes `c`. I'm moving all three onto `StringUtil.closeQuietly`. That helper probably already exists, because nothing else in the project is changing, but I still need to confirm that it accepts an HttpConnection (or a Connection supertype), that it returns right away on null, and that it swallows every Exception and not only IOException.

The null check matters most in the cancel path. Passing `connection` directly means the field is read once, as the argument, so the earlier local copy isn't needed as long as the helper does its own null check. A test should cancel while `connection` is null and check that nothing is thrown. It should also make `close` throw and check that cancel, the timeout handling and the release method all still finish normally.